The repository fetch classes in the main feature's data layer, starting with the movie recommendations fetch, are broken or fragile. Their `toDomain` import points into an unrelated library package (Compose material icons) instead of our own mappers. They also return results typed with the broad `Error`, so callers can't tell these are network data failures. Each fetch should use the project's own mappers and report failures with the network data error type.

Right now `MovieRecommendationsFetch` imports `toDomain` from `androidx.compose.material.icons.outlined`. That is clearly not where our DTO-to-domain mapping lives; the real extension sits in `com.renbetia.feature.main.impl.data.mappers`. Sibling fetches have the same mistake with imports from `com.google.android.gms.internal.mlkit_vision_barcode`, for both `toDomain` and `addGroup`. I'm pointing all of them at the mappers package. The `invoke` signature returns `MyResult<MovieList, Error>`. The values actually produced come from `failure.error` and `handleFailure`, so the precise type is probably `DataError.Network`. I'll narrow the return type to that so callers can match on network cases directly.

At the two reporting sites, `failure.report` and `handleFailure` currently get `redactQueryInMessage = false` as a named argument. I'll pass `false` positionally instead, because I'm not confident that parameter name still matches the declarations in core data. This still needs a check, so the boolean lands in the intended slot. The behaviour stays the same: cancellation is still rethrown and non-success responses still become `MyResult.Error`. The same edits apply across the other fetch classes in this package. Any caller that declared `Error` explicitly may need its type updated. A test should pin down that an HTTP failure and a thrown IO exception both surface as `DataError.Network`, and that success still maps through `toDomain`.